The Robolectric tests for the sales screens (stock on hand, sell in, sales reports, TBAT transfer and others) drive the app through two separate helper classes. Some steps come from the general app-flow helper and others from a sales-specific step helper. That helper's names are vague. "tap(list, position, 0)" hides that the zero means "the row itself", "dialog()" does not say which dialog it returns, and "ok()" reads like a bare status word. I want one place for these shared test steps, with names that say what each step does. Test behaviour must stay exactly the same.

Today this test imports confirm, dialog and tap statically from SalesSteps and calls SalesSteps.ok, get, checkIn and sweet. It uses AppFlow for login, drawer, click, follow and waitFor. Each test switches between two helper classes for what is one kind of thing: driving a screen under Robolectric. The same split shows up in SalesmanSellInTest, SalesReportTest and TbatTransferTest, so the problem is in the suite as a whole, not in this one file.

The naming is the larger issue. tap(products, position, R.id.add) clicks a child view inside a row. tap(groups, 0, 0) uses a zero view id to mean "click the row itself". That is a magic argument a reader has to decode. I split it into tapInRow(list, position, viewId) for the child-view case and tapRow(list, position) for the whole-row case. dialog() becomes latestDialog(), since the step returns the most recently shown dialog, not a dialog chosen by the caller. ok() becomes pressOk(), so it reads as an action.

I could keep SalesSteps and only rename inside it. But then tests would still import from two places with no clear line between them. get, checkIn, sweet and confirm are as general as login or drawer, and the report tests already use them beyond "sales" screens. So I move everything into AppFlow and update callers. The helper bodies themselves probably move unchanged, and I still need to check that nothing in them relied on being in SalesSteps, such as private state or a static setup.

In this file the local add helper keeps its shape. It taps the add button in the row, types the quantity into the dialog's qty field and presses OK, now through tapInRow, latestDialog and AppFlow.pressOk. stockCountIsPostedListedAndEndsTheReorderSuggestion keeps all its assertions:
- the HR2115 reorder suggestion is present before the count and gone after it;
- the sweet message "Stock On Hand berhasil disimpan" appears;
- the posted detail has quantity 12 and "Rice Cooker 2 Liter" as the second product.

aCheckInAtAPlaceOpensNoTransactionScreen still checks in to place 101 with the extra argument and still expects the "bukan absen di TOKO" sweet message. The three-argument checkIn overload has to come across to AppFlow along with the two-argument one.

Other tests use more of the helpers. SalesReportTest uses SalesSteps.row, so AppFlow needs row as well. Every caller has to move at once, and that includes the files I am not editing by hand here. After that I would probably delete SalesSteps entirely, so that nothing can quietly go back to the old names. Before deleting it I still need to search the project for any remaining references.

No new test is needed, because this is a pure refactor. The existing tests pin down the behaviour that matters: every step acts on the same views and dialogs as before. That includes the empty-quantity path in the sell-in and report tests, where pressOk must leave latestDialog showing. They also must still pass when run as a suite, which confirms that latestDialog picks the right dialog once several dialogs have opened in one test.